The simulated heart-band tests cover only the climb heart-rate course, hc-1 (scene 3). Nothing checks that a flat heart-rate course, run through the flat controller and the model the app ships, ever brings the runner into the course's zone. Such a course can also start the belt below its speed range and then leave it there, because the controller only moves the setpoint when the move pays off enough. A flat course should lift the belt into its 3 to 10 km/h range, keep it there, and settle the band's rate near the course target.

The existing test, heartRateTrainingOnTheTreadmillMovesTheBeltByTheBandsRate, does all of its setup inline. It binds the treadmill with the server through connectionDevice and keeps the deviceUserRelId. It connects the treadmill, connects the band through HeartDeviceManager, and opens hc-1 with scene 3 through AIHeartRouter.openWorkout. It then builds the HeartTrainActivity and clicks tvKnow on the AiHeartNoticeDialog. A flat-course test needs the same steps with a different course id and scene. So I am pulling them into a helper, startHeartCourse(courseId, scene). The climb test keeps its assertions and reads band.heartRate before the helper runs, just as it read it before opening the course today.

The flat controller is where the behaviour differs. In select, a change is made only if the candidate is allowed, the benefit is at least the threshold, enough time has passed since the last change (CommandSpacingSeconds), and the goal differs from lastSetpoint by more than 0.049. The goal is clamped to low..high, but lastSetpoint can sit outside that range, for example at the start speed. If the cost model finds too little benefit in moving, the belt stays out of range indefinitely. I am adding one more way to pass the benefit gate: lastSetpoint lying outside low..high. The allowed, spacing and minimum-step conditions still apply, so this cannot cause commands to flap.

I considered forcing an initial setpoint when the course starts instead. That would skip the controller's pending-receipt bookkeeping and would not catch a setpoint that drifts out of range later. Relaxing the gate inside select keeps everything on the existing change path.

The flat controller plans on a worker thread and has to stay within seconds of the device's clock. Idling the main looper for four simulated minutes in one go would run ahead of the planner. So the new test advances time through runPaced. It idles in 100 ms steps and sleeps whenever it is more than twice real time ahead of the wall clock. The climb test can keep using run.

The flat test opens hc-2 with scene 1 and lets it run for 20 paced seconds, then asserts the treadmill is running. It samples the speed once per second for 220 seconds and requires every sample to be within 3.0 to 10.0 and at least one to be above 3.05. That shows the belt was brought into the range, stays there, and actually moved. Finally it asserts that band.heartRate is within 5 bpm of 65 % of 207 − 0.7 × 30. That is the maximum rate the app uses for a user without an age, assuming an age of 30, so the expected target must be computed the same way. I need kotlin.math.abs for that comparison.

The controller's unit test also changes: it now loads the model file the app ships, through RuntimeEnvironment, instead of building synthetic test assets. Its header comment needs updating to match, and the builders and stream imports for the old synthetic assets are no longer used. The flat test then runs against the same model as the product. A wall-clock-paced test is slower and somewhat timing-sensitive, which is why the rate tolerance is ±5 bpm rather than tight.